The persistent list sub-list window keeps its backing list typed as an unclear type named Q.c_2 and reads the length through a method called b(). It should take the compose runtime's ImmutableList and use its normal size, so the class is readable and fits other code written against that interface.

PersistentListSubList is a read-only view over list that starts at start and holds size elements. The constructor stores the list and fromIndex, checks the range with Q0.e_2.z(fromIndex, toIndex, list.b()), and sets size to toIndex - fromIndex. The field and the constructor parameter are both typed Q.c_2, which tells a reader nothing. The b() call is probably the size accessor. I want to type both as androidx.compose.runtime.external.kotlinx.collections.immutable.ImmutableList and pass list.size() to the bounds check. I am not adding a wrapper or adapter; changing the declared type makes the intent clear without extra layers.

The range check and the size arithmetic stay the same, so indices 2..5 still give size 3. Every caller that builds the sub-list with a Q.c_2 has to pass an ImmutableList instead. I also need to check that Q.c_2 actually implements ImmutableList and that b() returned the element count. A test should build a sub-list, confirm its size, and confirm that out-of-range bounds still throw.